When a story is shared from the in-app news web view, the share menu gets the story's page URL instead of the share link that the Facebook and email options use. The email body's "Check this out at" anchor also carries a malformed target attribute. Sharing should be consistent and produce valid HTML.

In the "share" branch, NewsWebView calls AddThis.presentAddThisMenu with mUrl as the second argument and shareLink as the last. The Facebook branch passes shareLink as its "link" param, and the email body links to shareLink, so the share-menu path is the odd one out. I'll pass shareLink in both URL positions rather than reworking how shareLink or mUrl are built. The email anchor is written as target"_blank", which is missing the equals sign, so mail clients can mangle the link. It needs to be target="_blank".

NewsViewFragment builds the same share and email code, so it needs the identical two fixes or the fragment and activity paths will drift apart. A test should check that presentAddThisMenu receives shareLink for the URL argument. It should also check that the email body contains a well-formed target="_blank" and that the baseURL and shareLink hrefs are unchanged.